In the Realm model classes (ItemM, FieldM, MethodM, ItemValuesM, OptionM, PermissionM, NetworkInfo, HubVersionM and others), every field is private and reachable only through Java-style getX/setX methods. Kotlin code therefore has to write item.getName() or model.setId(x) instead of using ordinary property syntax. This makes the Kotlin side of the codebase noisy. The id and updatedAt accessors are also copy-pasted into every model to satisfy IModel. Kotlin callers should be able to read and write these fields as properties. Existing Java callers must keep working unchanged, and Realm persistence must behave as before.

Today ItemM keeps every field private: id, device, roomId, updatedAt, values, the boolean flags, instanceId, the strings, value and valueFormatted. It exposes them through hand-written accessors such as getBatteryPowered and getDevice. The IModel contract is met by overriding getId/setId and getUpdatedAt/setUpdatedAt as functions, and the other models repeat those four overrides almost word for word. Kotlin code cannot touch the fields without calling the Java-shaped methods.

The obvious fix would be to drop private and leave plain Kotlin vars. That would generate getName/setName and similar methods that clash on the JVM with the explicit getName()/setName() functions Java code still depends on. I would have to delete every accessor at once and audit every Java call site. Marking each field @JvmField instead suppresses the generated accessors. The field becomes public for Kotlin property access, and the existing accessor functions can stay as the Java-facing API. The isOn-style names are an example where generated accessor naming would also be surprising, so skipping generation avoids that too.

id and updatedAt are different, because they belong to IModel. I change IModel so it declares them as var properties, and make them override var in each model. Kotlin then reads model.id directly, and Java still sees getId/setId and getUpdatedAt/setUpdatedAt from the generated property accessors. That lets me delete the duplicated overrides everywhere. IModel itself and every implementer have to change together, so the models not covered here need the same treatment. In FieldM, MethodM and OptionM, updatedAt previously had no initializer and relied on init, so it now needs "= 0". id stays lateinit where it was. The lateinit strings and RealmLists in FieldM and OptionM get explicit defaults, because @JvmField cannot be lateinit. Fields I deliberately leave private, such as batteryValue here and description in HubVersionM, keep their current access. I still need to check how Realm's proxying handles direct public-field access on managed objects from Kotlin.

A test should check that a Kotlin read of item.name and a Java call to getName() return the same value. It should also check that setId through Java is visible as id in Kotlin, and that updatedAt still defaults to 0 where it did. Finally, a Realm round trip should show that id, updatedAt, the values list and the flags persist as before.